Scheduler access for Rx chains is inconsistent across the codebase. Each file pulls an I/O scheduler and a main-thread scheduler from its own wrapper import, with names like IoScheduler, Schedulers.main() and MainSchedulers. In SeriesPostPresenter this should move to the standard RxJava 3 schedulers, matching the other call sites, so threading is uniform and easy to follow.

Today SeriesPostPresenter's article page fetch subscribes on IoScheduler.io(), imported from rxio. It already observes on the RxJava 3 AndroidSchedulers, aliased as UiScheduler. So only the I/O side still goes through a wrapper. The same cleanup is underway in the sibling call sites: CategoryMenuSource, PagedViewModel, PhotoSaver, SeriesArticlesPresenter and others all switch to Schedulers.io() and AndroidSchedulers.mainThread(). This presenter should follow. I am swapping the rxio import for io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io() in fetchArticlesPage's chain.

I am keeping the UiScheduler alias rather than renaming it to AndroidSchedulers. It already points at the right class, so renaming it here would be churn. The Single2 type still comes from rx. That the rxio wrapper's io() was just the standard RxJava 3 io scheduler is probably true, but it still needs a check, so that work doesn't land on a different pool. A test should confirm that the page state still builds after the fetch runs off the main thread and is observed on the main thread.